The data-binding classes declare the view model's observable fields with an unclear type name, `androidx.lifecycle.z_2`. This hides that they are live data the binding observes and writes. The binding that shows the job offer should use the real mutable live-data type in its declarations, casts and handler signatures. That makes it readable and consistent with the other bindings.

Right now `GalsaNexInfoBinding` reads `viewModel.getJobOffer()` into a local typed as `androidx.lifecycle.z_2<GalsaNex>`. The field-change dispatch casts the object to `z_2` for case 2. `onChangeViewModelJobOffer` also takes a `z_2`, and on fieldId 0 it sets dirty flag 0x4. I want all three spots to say `MutableLiveData` so they agree with the type the view model probably exposes. The same rename is going into the input listeners and `OneTimePassCreateBinding2`.

Behaviour should not change. The dirty-flag bits, the case numbers in the dispatch and the fieldId check all stay as they are. The change is only a type name. I could cast to the base `LiveData`, which is what the birth-date handler elsewhere does. But the job offer is a mutable holder, and matching the declared getter type avoids a mismatch. I still need to check that `getJobOffer()` actually returns `MutableLiveData<GalsaNex>`, or the assignment won't compile. A test should bind a view model, post a new `GalsaNex` to the job offer, and check that the binding marks itself dirty and rebinds the value. A null view model should still leave the value null.